Several fields on GameContext have names that mislead. The sign-in service is held in a field called mapScreen, the link opener in one called servers, and the fullscreen toggle in one called cndRef. Readers mistake the sign-in object for the map screen, and listeners cast it to LoginActions without need. The fields should be named for what they hold.

In SessionBridge the disconnect handler calls GameContext.getInstance().mapScreen.show() when shouldRetry is false. The ServerCloseMessage branch calls the same thing. The field is declared as LoginActions, though, not as a map screen, and mapScreenRef already holds the real MapScreen. The name suggests one object and the type is another. That is also why OpenLoginListener and LastAccountListener carry a redundant cast to LoginActions and comments that explain it. I am renaming mapScreen to signIn, servers to linkOpener and cndRef to fullscreenToggle. I am not adding a wrapper or accessor, because every caller already uses plain field access.

These are public fields, so every reference has to move at once. In SessionBridge both show() calls change, and nothing else in the logic moves. The other references are in DeviceBindingScreen, CharacterSelectScreen, OfflineTrainingScreen and its comment, MainMenuWindow2, the key handler in GameContext, DesktopApp's setup, and the two listeners, where the cast goes away. SessionBridgeTest and NetworkClientTest assign StandInSignIn to the field, so both tests must use signIn. Any other launchers or reflective uses probably need a look too. The tests should still show that the sign-in screen opens on a non-retry disconnect and on a server close.